On the choose-time screen, the auto-scroll strip interrupts the app's main thread when it reaches its end, which breaks unrelated code running on that thread. It also keeps retrying after the screen closes. Scrolling should stop cleanly, and nothing should outlive the activity.

The scroll runnable is posted on mHandler, so it runs on the main looper thread. It scrolls to scrollWidth. If getScrollX() equals off, it calls Thread.currentThread().interrupt(). Otherwise it reposts itself every 10000 ms. The interrupt does not stop anything. It only sets the interrupt flag on the UI thread, and that flag leaks into whatever runs next. The test's await loop has to clear it with Thread.interrupted() as a workaround. The right way to stop is to drop the runnable from the handler with removeCallbacks(this). I also add an onDestroy that removes scrollRunnable, so a pending 10‑second repost cannot fire against a destroyed activity.

Separately, horizontalScrollAdapter is probably used by the handler's message path. I construct it, with instance, lanmuDataList and handler, before setView(), so it exists before any message arrives. In the test, I remove the Thread.interrupted() workaround from await. I also send handler message 2 once the list adapter is set, so that path is exercised and must run without failing.